Alter scripts that add a new column to a table read by a view fail on servers that refuse to alter such a table. Today the view is dropped only before an existing column is changed, so the "add column" statement can run while the view still exists. Adding a column should also wait until the views that the script drops are gone. Only then is the script runnable end to end.

Right now only the column alteration producer's register override adds the ordering. It attaches a Requirement to its operation: the effect must be Dropped and the element a BasicView. Column creations go through the generic ElementCreation branch, where creator.createProducer(element).register(root) returns the operation with no such requirement. So "add column" can be scheduled before "drop view", and it then fails against a view that reads the table. I move the requirement into one private helper, afterViewDrops, and call it in both places. In the creation branch it only applies when the element is a BasicTableColumn, so creations of tables, views, indexes and the rest are not held back behind view drops. Inlined columns of a newly created table still return null before register and are unaffected. The alteration producer keeps its extra provides of the Existent effect when it owns the operation.

The expected orders in the tests change. The added column now comes after the view drop, with the rename and constraint-rename statements ahead of both. The H2 test also renames the table, so it checks that the add-column statement and the recreated view use the new table name and that the whole script still executes against H2. A related Postgres fix makes the column comment use the target table's name.